Error reports sent to Crashlytics from our logging tree carry the wrong text. When an error is logged without an exception, the report shows the tag instead of the log message. Logging should move to Timber, and Crashlytics should receive the actual message.

Right now CrashlyticsTree extends the unclear c.a.a_2.a_3 class and overrides a(int priority, String tag, Throwable t). That override never receives the formatted message. So when t is null, it wraps the tag in new Exception(tag), and a call like an error with only a message reports a tag or nothing useful. The priority filter (priority > 5, meaning ERROR and ASSERT) and the sharedPrefs and locale keys set on Crashlytics are fine and stay as they are.

I want the tree to extend Timber.Tree and override log(priority, tag, message, t). That way the message is available, and the null-throwable branch can wrap the message instead. Every call site has to move to Timber as well: plant in MyApplication, Timber.e and Timber.d, and Timber.tag(...).d in the services, receiver, dialog and activity. CrashReportingTest should confirm three things: a debug line reports nothing, Timber.e with an exception reports its text along with the prefs and locale, and Timber.e("no throwable") reports "exception no throwable".